The dubbing publish test finds the "Send" control by its visible text. That breaks when the label is localized, or when more than one item on screen shows "Send". The test should reach the send button belonging to the "Hello, Sam!" entry reliably, so that it checks publishing rather than wording.

Right now the test waits for "Hello, Sam!" to appear in the box activity's decor view. It then taps whatever `AppHost.withText` returns for "Send". That ties the test to the button's label and to whichever match comes first in the tree. If the label changes, or if several rows each have a send control, the tap either fails or lands on the wrong row. The related coupon-dialog test has the same weakness: it asserts the whole text list, including "Use".

I'll anchor on the "Hello, Sam!" text view, take its parent as a View, and call `findViewById(R.id.tv_send)` on that. The lookup is then scoped to the entry under test and keyed by id, not text. The wait already guarantees the text view exists. I'm assuming `tv_send` sits in the same parent as the title, which still needs checking against the item layout. If it doesn't, the lookup returns null and the tap fails loudly rather than silently. The rest stays as it is: the "发布成功" toast wait and the check that exactly one dubbing reaches `dub.dubbings`. In the coupon test I'll likewise check `tv_yh_content` reads "10" and that `btn_use` is visible.